The notice list fragment decides its click behaviour and row layout by comparing its `type` against bare literals 2 and 3, with comments that only say "type 2" and "type 3". Nobody reading it can tell which notice kinds those numbers stand for, and if the values ever change elsewhere the fragment silently drifts. The comparisons should refer to the named notice kinds (meeting notices and signing notices) from the component's shared service config, so the intent is readable and stays in step, with behaviour unchanged.

In `NoticeListFragment`, `onRecyclerViewItemClick` checks `type == 2`. If it matches, it opens `HandleDetailActivity_FZGWT` directly with the dto id, -600, the position and the dto as a JSON string. Otherwise it reads `otherId` from the field list and goes through the sign flow. In the item binding, `type == 3` shows the start time, the send time and a sign state. Every other type shows only the notice time. Both numbers are magic values. The comments just restate the numbers, with no hint that 2 means a meeting notice and 3 means a signing notice.

My plan is to import `InnochinaServiceConfig` from the component package, where the component's configuration values probably live. The literals become `InnochinaServiceConfig.MEETING_NOTICE_TYPE` and `InnochinaServiceConfig.SIGNING_NOTICE_TYPE`, and the comments get rewritten around those names. I'd rather use that shared config than add private constants inside the fragment. Whoever starts this fragment with a type, probably `NoticeListActivity` or a tab setup, should use the same names so the two sides can't disagree. That config class still needs a check: the constants have to exist with values 2 and 3 and be int-typed, so the `==` comparisons keep their current meaning. The activity and any other callers that pass literal types should also get a look, though that isn't needed for this change.

Behaviour must not change. A test, or a manual check, should confirm three things. A meeting-type list opens the detail page on click. A signing-type list shows bold start time, send time and sign state and uses the `otherId` sign flow. Any other type keeps the plain notice-time layout and the sign-flow click. The Chinese inline comment on the signing branch can stay as it is.